The time-set listeners call a two-digit formatting helper through an opaque name, access$500 on NewMoodActivity, and a different name in each activity. That makes the shared "HH:MM" formatting hard to find and follow. One descriptive name should be used everywhere, with the displayed text unchanged.

When the end time is picked, EndTimeSetListener.onTimeSet writes the hour and minute into endTimeEdit. Each value is passed through NewMoodActivity.access$500 and the two are joined with a colon. It is unclear from the name what access$500 does. Other listeners for the same job call NewNoteActivity.access$400 or NewNotificationActivity.twoDigits. I am settling on formatTwoDigits as the single name across these activities. I am not adding a shared utility, because each listener already calls a static on its own activity, and a rename keeps the change narrow.

Behaviour must stay exactly as it is. The String.valueOf wrapping, the colon separator and the order of hour then minute all remain, so the call target is the only thing that changes here. In NewMoodActivity, the helper itself needs the new name, and StartTimeSetListener has to switch too. Other callers of the old names still need a look so nothing breaks. A test should confirm that picking something like 9:05 still fills the field with zero-padded text.